The account screens test class also checks the crash error screen: its title, that the stack trace shows, and the restart button label. That screen is not an account screen, and the check ties this class to the crash activity and its intent extras. I want the class to cover only the account flows (invite code, invite numbers, identity replacement, phone change) so it stays focused and no longer depends on the crash screen.

Right now `crashScreenShowsTheTrace` builds an intent with the "crash.EXTRA_STACK_TRACE" and "crash.EXTRA_RESTART_ACTIVITY_CLASS" extras and starts `ErrorActivity` from the plain `activity` package. It then asserts the Chinese title, the restart button text and that the details contain "boom". Nothing else in the class touches that activity, and it is the only reason the class imports `ErrorActivity`, `AppstartActivity` and `TextView`. The package name `activity` for `ErrorActivity` is unclear next to the app's own `com.lanvizo.artedu.activity` screens. That is one more sign this test sits in the wrong place. I am dropping the test from this class rather than tweaking its assertions, because it does not belong with the account screens at all.

Once the method is gone, those three imports are unused and should go too, along with the blank line that set off the `activity.ErrorActivity` import. `Intent`, `EditText`, `Activity` and the account activity imports stay, since the remaining tests probably still use them. The phone test's closing assertions on the result code and the "phonenum" extra stay as they are. Whether the crash screen needs coverage in its own test class is a separate question and still needs a look. The remaining tests in this class need no new assertions. It only has to compile cleanly and keep passing without the crash screen.